The picture preview screen loads its manual-addition tip image through a project-local bitmap helper, uihelper.BitmapLoader. Image loading should instead go through the utility library the app already uses, so this screen follows the same path as the rest of the device module.

Right now PicturePreviewFragment calls BitmapLoader.getBitmap on R.drawable.manual_addition_tip. It rotates the result 90 degrees with a Matrix, so the new bitmap's width is the source height and its height is the source width, with filtering on. The loader's only role here is to turn a drawable resource id into a Bitmap. The blankj utilcode library is already imported in this file for ColorUtils, and its ImageUtils.getBitmap accepts a resource id. So I'm swapping the import and the single call, and leaving the rotation code alone. I'm not writing a new wrapper for this: elsewhere a small util.BitmapUtils is being added that delegates empty checks to ImageUtils, and nothing similar is needed just for loading.

I still need to check whether BitmapLoader has any other callers before anything else happens to it. I also need to confirm that ImageUtils.getBitmap handles this drawable the way BitmapLoader did, because rotating a null bitmap would fail. A check that the preview still shows the tip rotated, with its width and height swapped, would cover this change.